On a device without a camera, scanning a tag (scan type 2) does not offer the "Pick a picture" panel, so the user has no way to scan a tag at all. Scanning a picture chosen from the photo list should work in tag mode just as in the other mode. The panel should be visible, and tapping it should open the photo list.

The scanner already supports picking a picture instead of using the camera. PhotoListActivity hands the chosen path back, and the existing test in this file checks that the picture is decoded and that the dialog's button finishes the activity. The panel with id control_panel is that fallback. Probably ScannerActivity decides whether to show it from both the camera's absence and the scan_type extra, and tag mode is left out, so a camera-less device in tag mode gets a screen with no way forward. I would rather have the fallback depend only on the camera's absence than give tag mode its own separate path. The decoding of a picked picture does not care which mode asked for it, so one rule is simpler and cannot drift. I still need to check that the result handling after the photo list returns treats a tag scan the same way, and not only the mode the existing test covers.

The test should build ScannerActivity with scan_type 2 under Robolectric, where no camera is available. It should assert that control_panel is View.VISIBLE, then click it and assert that the next started activity is PhotoListActivity. Checking both visibility and the click pins down that the panel is not only shown but also wired up. The class comment should also say that the panel appears in tag mode.